The VNC viewer shows wrong colours when the server's native pixel format is little-endian, for example the usual 32-bit XRGB of many servers. Single pixels written in raw and palette updates also do not come out as exactly one pixel. When the user chooses Disconnect, the viewer reports the closing of its own connection as an error. Colours should match the server, each pixel should fill exactly its cell, and a deliberate disconnect should not produce an error.

At present getColor assumes the pixel value is big-endian. It shifts and masks with rshift/gshift/bshift and rmax/gmax/bmax, then places each channel at nr/ng/nb. The raw decoder builds the pixel by shifting tmp bytes in order, most significant first. When the server's format has bigend == 0, the bytes arrive reversed and the channels come out wrong. I will fix this inside getColor: when bigend is 0, reverse the lowest pxsize bytes before extracting the channels. That keeps every caller unchanged, and I don't have to patch each decoder's assembly loop. For 8-bit pixels the swap does nothing, which is fine. The per-pixel drawing uses drawRect(xi, yi, 1, 1), which outlines a 2×2 area on MIDP. I'll switch those to fillRect so exactly one pixel is painted.

In run(), the catch block always sets error. After Disconnect the socket closes, the blocked read throws, and the user sees a bogus alert. I'll record the error only when running is still true, then clear running as before. Vidance.displayError probably also needs to queue its setCurrent through callSerially, so the canvas cannot cover the alert. A headless test acting as a small RFB 3.3 server with a little-endian 32 bpp format should check that pure red, green and blue pixels arrive correctly. It should also check that Disconnect returns to the options form without an Alert.